Across the cashier flow, order types and result codes are compared against bare integers such as 1, 2, 3 and 5. Readers can't tell which order kind or outcome each number means. These checks should read in terms of named order types and result codes so the result screens' behavior is self-explanatory and harder to get wrong.

In the success result fragment, the back button shows the finish label when orderAndPayResponse.type == 1 or the operator is not an admin. Otherwise it shows the workbench label. The same type-1 check appears in the fail fragment and in the result activity's onBackPressed. Type 3 is checked in the waiting QR code screen and the process activity. The preorder screen sends type 2, and result codes 1 and 5 show up too. Apart from one comment saying a result of 1 means success, nothing says what these numbers stand for, and comments like "Type 1 gets the finish label" only repeat the number.

I'll compare against named constants on CashierOrderAndPayRequest for order types, the H5 kind here, and on BaseResponse for result codes. Those classes already own the request and response models, so that is a better home than per-file literals or a private constant in each fragment. The branch logic itself stays exactly the same, and I need to confirm each constant's value equals the literal it replaces. A test should pin that type H5 yields the finish label, that a non-admin operator also gets finish, and that an admin operator with any other type gets the workbench label.